Several names on items and hosts say something other than what they hold. `minSizes` holds a single minimum width. `pinWidth` holds the pinned band's height. `getMaxScroll()` returns the visible area's height, not a scroll limit. Callers and layout code keep misreading them. The members should carry names that match their meaning, with behaviour unchanged.

In ScrollLayout I read `host.minSizes.resolve(width)` to clamp the measured maximum width, but the field's own comment calls it "the minimum width". The visibility test compares `y + item.pinOffset + item.pinWidth` against `clipY`, which is a vertical extent. ItemHost's focus code sets that field to `item.height`, and the Item comment says it is the band's height. The focus-wrap check compares `getScrollPosition() + owner.height` against `getMaxScroll()`, which just returns `viewHeight` or `height`. Each misleading name makes these expressions look wrong even where they compute correctly. So I rename them to `minWidth`, `pinHeight` and `getViewHeight()`. Adding accessors beside the old names would leave both spellings in use.

This is a pure rename, so every reference has to move together. That means ItemHost's scrollTo, animate, focus and canDragAt paths, the Item field and its comment, and the assertions in LayoutTest and AppTest. Arithmetic and comparisons, including the `<=` and `+ 1` in the wrap check, stay exactly as they are. The existing tests on minimum width, scrolling to the end and wrap-after-scroll should pass unchanged apart from the new names. Probably I should search the rest of the project for any remaining uses.